The settings-loading coroutine block is typed against the wrong base classes and helpers. It extends a battery status tag, implements a view-fragment interface, and takes another task class as its continuation. Nothing about it says it is a two-argument suspend lambda run in a coroutine scope. The neighbouring coroutine classes are already moving onto the standard coroutine runtime types and the shared string decoder, result checks and preconditions. This block should do the same, so that it compiles against them and reads for what it is. How it loads settings must not change.

Right now `SettingsLoadBlock` extends `BatteryStatusTag` and implements `BaseViewFragment`. Its constructor takes an `AltStepsTask` and passes it to `super(2, ...)`. `invoke` casts its first argument to `WorkScope` and its second to `AltStepsTask`, then runs a fresh block with `BraceWrapper.INSTANCE` as the incoming result. `invokeSuspend` calls `ResultUtils.throwOnFailure`. It reads a stored string through `ContextHolder.INSTANCE.decode` with a key from `TextCodec.decode`, and returns null when that string is empty. Otherwise it builds a `Type` from `SettingsLoadBlock$1`, runs three `Preconditions` calls and returns `new Gson().fromJson(string, type)` inside a try/catch.

The trouble is that those types describe the wrong thing. `AltStepsTask` is now itself a concrete suspend lambda that extends `SuspendLambda` and takes a `Continuation`, so using it as the continuation type here makes no sense. The other coroutine classes are moving to `SuspendLambda` and `Continuation` from `kotlin.coroutines` and `Function2` from `kotlin.jvm.functions`. They use `CacheResult.INSTANCE` as the unit value, `ResultKt.throwOnFailure` for result checks, `StringDecoder` for keys, and the `Preconditions` under `Strings2.Strings2.LogSink`. This block has to follow the same conventions or it falls out of step with them.

So I swap the base class to `SuspendLambda` and the interface to `Function2`. The constructor parameter and the return type of `create` become `Continuation`, with `create` returning `Continuation<CacheResult>`. `invoke` casts to `CoroutineScope` and `Continuation` and passes `CacheResult.INSTANCE`. Key lookups go through `StringDecoder.decode` with the same byte arrays and the same numeric arguments, 234, 197, 188 and 121, and the result check goes through `ResultKt`. I could add an adapter that bridges the old names to the new ones, but that keeps the misleading types alive, and the sibling classes simply switched over. Doing the same keeps things uniform. The arity argument of 2 to the base constructor stays as it is, and so do the `SettingsLoadBlock$1` type token and the Gson parse.

The behaviour to keep is narrow. An empty stored value must still return null before any type building or parsing. A non-empty value must still be parsed into the generic type. A parse that throws must still land in the catch branch rather than escape. `invoke` must still build a new instance around the passed continuation and run `invokeSuspend` straight away. Callers that construct `SettingsLoadBlock` or launch it probably pass an `AltStepsTask`-typed continuation today, so those call sites need a look. The same goes for `SettingsLoadBlock$1`, to confirm it still resolves against the new imports.

A test should run `invoke` with a scope and continuation and check three cases. An empty stored string gives null, a valid JSON string gives the parsed object, and malformed JSON takes the exception path without propagating. It should also confirm that `create` returns a working `SettingsLoadBlock` typed as `Continuation<CacheResult>`. Beyond that, a clean build across the coroutine classes that share these types is the main check that the new signatures line up.